The callback methods of EditListener have names that say nothing about when they fire. A failure arrives as onLoadStart, progress as onSaveStart, and success as onError. Anyone writing a callback has to learn this mapping, and getting it wrong is easy. The names should match the events they report, so each handler says what it handles.

Today FFmpegUtils.executeCommand does four things with these callbacks. It calls onSaveFinish before the run. When the run ends it calls onError("") on a successful return code, or onLoadStart with "canceled" or the fail stack trace otherwise, and then onLoadFinish in either case. Each log line reaches onSaveStart until the session completes. The behaviour is right, but the names are misleading. The bad names are in the base class, so comments and renamed logic cannot fix them. I am renaming the base methods to onStart, onProgress, onFailure, onFinish and onSuccess, and keeping the call order exactly as it is.

Every subclass has to move over together with the base class. That includes AudioMergeCallback, the pre-process and audio-video merge callbacks, and the anonymous listener in ExtractAudioDialog. Each handler keeps its @Override, so any overrider I miss fails to compile instead of going quiet. ExtractAudioDialog's private onSuccess would now clash in name with the new callback, so I'll rename it deliverResult. There are probably other subclasses, and they still need a look. A test should check that a successful command calls onSuccess and then onFinish, and that a failure calls onFailure and then onFinish.